The Taobao authorization page that the login screen loads sends its code back to our token endpoint over plain http. The redirect should use https instead, both when nobody is signed in and when a user's uid is passed as the state. Login and account linking should otherwise behave exactly as they do now.

Today LoginActivity builds the authorize URL in one of two forms. The base form has a URL-encoded redirect_uri that starts with the http scheme and ends with an empty state. When App.instance.user_2 is set, it uses the same string with user.uid appended. Both copies carry the encoded http scheme, so I have to change both to the encoded https form. If I fix only one, the signed-in and signed-out flows diverge. I could fold the two literals into one base string and append the uid, and that would prevent this drift. But I'll keep the change to the scheme so the exact URLs stay easy to compare. Probably the redirect registered for the app key on the Taobao side also needs to accept https, and that still needs a check.

The login test in UserJobsTest should assert that the WebView's last loaded URL contains the encoded https redirect. Its simulated authSuccess redirect and the stylesheet request should also switch to https, so the interception path is still exercised with the new scheme.